When a scene fade in the scene merger is cancelled, the cancellation is silently swallowed. The caller's coroutine then carries on as if the fade had finished normally. Cancelling a fade should still restore the full target opacities. It should also let the cancellation reach the caller so structured concurrency behaves correctly.

The fade loop in EldaTorSceneMerger calls applyFadeFrame for each animated value. The loop is wrapped in a try with a catch for CancellationException that does nothing, followed by a finally that sets each node's timeline.opacity to its target from targetPairs. Because the catch consumes the exception, a cancelled fade returns normally. Any code after the fade in the same coroutine keeps running even though the job was cancelled, and parent scopes never see the cancellation. The finally block already does the only cleanup that matters, so the catch adds nothing except hiding the cancellation.

I will drop the catch and its import and keep try/finally. Opacities are still restored on both completion and cancellation, and the exception propagates. I will update the finally comment to say so. The finally does only plain property writes and no suspending calls, so it is fine to run it while cancelled. A test should cancel a fade part-way and check two things: the targets are applied, and the awaiting coroutine observes the cancellation instead of continuing.